The connection manager keeps a shared set of pending connection callbacks. That set is added to when a caller asks to connect, and it is iterated and cleared when the client reports connected, suspended or failed. These events can arrive on different threads. A caller that registers while a notification is in progress can then hit a concurrent modification, or have its callback silently dropped by the clear. Every registered callback should be notified exactly once, and registration and notification should be safe to run concurrently.

Right now `connectInternal` adds the caller's callbacks to `pendingCallbacks` with no synchronization. The client callbacks `onConnected`, `onConnectionSuspended` and `onConnectionFailed` each walk `pendingCallbacks` and then call `clear()` afterwards. The null-context path inside the failure handler also clears it directly. If a new callback is added between the loop and the clear, it is wiped without ever being notified. If it is added during the loop, the iteration can throw, assuming `pendingCallbacks` is an ordinary non-concurrent set, which is probably the case given the `HashSet` usage.

I'll put the snapshot-and-clear into one synchronized helper, `takePendingCallbacks`. It copies the set into a new `HashSet`, clears the original and returns the copy. Each notification path loops over that copy, and the null-context branch just calls the helper and discards the result. I'm also making `connectInternal` synchronized so the add shares the same monitor. I prefer this to wrapping each whole loop in a synchronized block because the listener methods are external code. Calling them under the lock risks re-entrancy: a listener may call `connectInternal` again, which would then land in the set being iterated. A callback registered after the snapshot stays pending for the next event rather than being lost. That is the intended behaviour.

The whole body of `connectInternal` is now under the lock, so anything slow it does afterwards, such as building or connecting the client, now holds the monitor. That needs a look. A test should register callbacks from several threads while firing `onConnected` repeatedly. It should assert that no exception occurs and that each callback is invoked exactly once across the events. A second test should check that a callback registered from inside a listener is not invoked in the same round.